Every chat test (the online-services chat, the customer-service chat, the chatting screen and the connect-service tests) repeats the same setup block. Each one points the app at the local chat host, registers user 1001, builds and stores a UserInfo, resets the ConnectService flags, clears the chat database, starts the service and waits for it to connect. Each then hand-builds a second XMPP connection for the other party. The copies have already started to differ, since only one sets a nickname. The setup should live in one shared place so that all chat tests sign in the same way and stay in step.

In ServicesOnLineChatTest, setUp starts the stub backend. It then sets the xmpp.host property to 127.0.0.1 and registers both chat accounts through Backend.chatAccount. It stores a UserInfo for 1001 via Share and sets ConnectService.reLoginImmediate and isLoginOtherPhone. It calls DBimUtils.destroy, builds the ConnectService with Robolectric and waits for isConnectioned. Last, it connects and logs in a raw XMPPConnection as 2002 for the doctor. The other chat tests carry near-identical copies. ChattingActivityTest is the only one that gives the user the nickname "Li". ConnectServiceTest builds its peers inside individual tests.

I want two helpers on Backend, which already owns chatAccount and waitFor. chatService will do the whole app-side sign-in and return the ServiceController, so callers can still tear it down. chatPeer(user, password) will register or reset the account, then connect and log in from outside the app. I will set nickname "Li" for everyone. It is harmless where a test never reads it, and it makes all tests see the same user. A JUnit base class or rule is another option, but the tests already call static Backend functions, and plain helpers are the smaller step. Registration moves from setUp into chatPeer, so the peer account is still made before its login.

In this file, the test then drops the imports it no longer uses: DBimUtils, UserInfo, Share and ConnectionConfiguration. ChattingActivityTest keeps its own reset of the FileReceiveManager field, because only that test needs it. The existing tests should keep passing unchanged, with the service connected and the peer able to exchange messages. That shows the shared setup behaves the same as the copies it replaces.